The mask equipment screen no longer lines up with the shared equipment components, toolbar, image loader and the mask UI model it is built on, so it cannot be built or previewed. The back arrow also comes from an unclear helper instead of the app's usual back icon. The screen should work like the machine screen: toolbar with back and calendar action, the intro, reorder and replace cards, the status header, component rows, date picker and reset button, each sending the right action. The loading bar should show only while equipment data is actually loading.

MaskScreen renders a Toolbar, a date picker, and a MaskContent that stacks the mask image, intro message cards, a reorder message card, an EquipmentStatusHeader, a replace message card, a row per component and a ResetCountdownButton. Every callback maps to an InternalMask.Action. The screen is not wrong in what it means. It calls its building blocks with argument names they probably no longer accept. It passes onClose and onCtaClick to the intro cards, onAction and onMoreInfoClick to the reorder and replace cards, statusText and onInfoClick to the header, onReset and onResetNever to the component rows, and enabled and onReset to the reset button. AsyncImage gets a model argument. The date picker builds ComponentLastReplacedDate with component where the action probably names the field componentType. The navigation icon comes from T.a_2.a(). I cannot tell what that is, and it is not how other screens get their back arrow.

My plan is to leave the layout and the action wiring exactly as they are and only rename arguments to match each component's current signature. The reorder card's two callbacks become onResetClick and onLearnMoreClick. The replace card's become onResetClick and onViewInstructionsClick. The header gets text and onIconClick. The row gets onClick, the placeholder row gets onLastReplacedClick and onNeverReplacedClick, the button gets isEnabled and onClick, and the intro cards get body, onAcknowledgedClick and onReviewScheduleClick. The back arrow comes from icons.backArrowIcon(). One option would be to add compatibility overloads to each component that take the old names. I am not doing that, because it would leave two vocabularies for the same cards and the machine screen probably already uses the new names. The toolbar is different. The screen passes ToolbarAction.Icon, so the toolbar file needs a small overload that accepts that type and maps it onto its existing item type.

I have to watch the pairing when renaming. Before, ReorderMessageCard had onAction mapped to ReorderReset and onMoreInfoClick mapped to ReorderLearnMore. After, reset has to stay on reset and learn-more on learn-more. The replace card is the same: reset goes to ReplaceReset and view-instructions goes to ReplaceViewInstructions. The intro card's close goes to AcknowledgeIntroMessage and its CTA goes to Schedule. A swapped pair would still compile, so each mapping needs a careful check. The cast of datePickerState to ComponentReplacedDate inside onDateSelected stays. It relies on the picker only being shown in that state, which I should confirm still holds.

The view model needs changes too. It currently passes isLoading = false for LoadingState and true for IdleState, so the progress bar shows at rest and hides during a fetch. I will swap those. The UiModel fields it fills are named itemImageUrl, itemComponents, showReorderLabel and so on, but the screen reads model.imageUrl, showReorderMessageCard, showReplaceMessageCard and similar. I will rename those constructor arguments to match what the screen reads. updateLastReplacedDate takes a nullable component type even though the date picker state always carries one, so I will make it non-null.

The preview builds IntroMessageCardState.Primary from a drawable. The screen still reads state.resId, so Primary probably now has fixed variants that carry their own resource. The preview should use Primary.NewUser. Button2 and ButtonIcon may also need to accept an image vector and a full-width flag for the cards' CTAs. I still need to confirm which component uses them.

For tests, I would launch the mask screen against signed-in equipment data, the same way the static screens test does for the machine screen. The test should check that the learn-more, view-instructions and schedule CTAs start the expected activities, and that reset and acknowledge dispatch the matching actions rather than their swapped partners. It should pick a date and check that the chosen component type's date is updated. A view model test should also check that isLoading is true only in LoadingState.